The tree-picker option classes override callbacks with meaningless one- or two-letter names: N, b0, v, E, L, and in the share options also C, O and c0. Anyone reading or extending a move, pick or share flow can't tell which hook closes the new-tree form, which one reacts to a created tree, which one excludes a tree, or which one supplies a title. These hooks should have descriptive names, consistently across every option subclass.

In PearltreeItemOption, N pops the back fragment and b0 moves the item into the chosen tree via MoveFragment.moveTree. v returns the item's own tree when the item is a SpaceProvider, so it can't be chosen as its own target. E and L both return 2131624573 for an EditablePage and 2131624574 otherwise. The names say none of this. I'll rename them by role: closeNewTreeForm, onTreeCreated, excludedTree, placeTitleId and newTreeTitleId.

These are overrides, so I have to rename the abstract declarations in PearltreeOption and its base at the same time. Every subclass needs the same rename: PearltreeSpaceOption, PearltreeFolderOption, SharePageOption and ShareWebPageOption, where C, O and c0 become containerId, closePlaceScreen and placeNewTree. The callers in the picker fragments need it too. Javadoc that names the old methods, such as "L() returns the same value", should be updated. I'll also grep for reflection or string lookups of the old names, probably none. Behaviour must not change. The compiler enforcing @Override is the main check, and an existing move or share test should still pass unchanged.